Building an extended invoice document fails when an invoice item carries no external receipt id. The code calls methods on the null id and crashes. Such items should be processed normally and simply get no lookup of an original receipt line.

Inside ExtendedInvoiceDocument, each item's receiptExternalId is checked with startsWith("P") to strip the prefix. Later it goes through Integer.valueOf into DocLine.find to locate the original receipt line, prevRow. When the id is null, the startsWith call throws immediately, so the whole document fails. The parse call would also fail, with a NumberFormatException, if the first call were skipped. The code after that already handles a null prevRow, because it only copies the receipt type when prevRow != null.

The smallest consistent fix is to guard both places. The prefix check needs a null test before startsWith. The lookup should yield null instead of calling DocLine.find when the id is null. A missing id then follows the existing no-match path, and I don't need to add a separate branch that skips the item. Nothing here guards a null receiptItemExternalId on its own, so I should check whether it can be null while the receipt id is set. A test should build an item with a null receipt id and assert that the document is produced, that the attribute is still added, and that no receipt type is copied. The existing "P"-prefixed case should still strip the prefix and find the line.